The comments in the Wifi frame call the static cases of apply0 "lambdas". The code they describe is static calls on Wifi, such as formSetup. The wording should describe them as static bodies or static cases. It should match the Bluetooth frame, so readers are not misled about what runs where.

In apply0, some selectors return static calls on Wifi directly, for example Wifi.formSetup(). From case 20 onward, handler cases go through this.$main, such as Wifi$BackPressed and Wifi$Initialize. The Javadoc says "Static lambdas are called on Wifi directly", and the case 20 comment contrasts $main handlers with "the neighbouring lambda cases". The word "lambda" suggests closures or something created at runtime. What matters to a reader is that these cases are static and do not touch $main. That is why they keep working when $main is unset, while the handler cases throw NullPointerException.

I'm changing only the wording: "static bodies" in the Javadoc and "static cases" in the inline comment. The selector numbers and behaviour stay as they are. The Bluetooth frame gets the same rewording, so both frames describe it the same way. Nothing executable changes, so no test changes. Any other frames that use the "lambda" phrasing probably deserve a look too.